When a camera's connection thread logs in, the login's state and info reports do not always reach the Device that started the login. Nothing reliably routes them to that camera. As a result, its connection status (for example isConnectSuccess) and settings can stay stale in the camera list, live view and settings screens. Each device's login should feed its own state, except while the lock app's live fragments are relaying state for it.

The login runnable inside Device builds the uid, loginId and loginPwd byte arrays and starts the login. It never makes sure that DeviceStateCallbackInterface_Manager's single callback points anywhere. Whatever last registered there, or nothing at all, receives the state and info callbacks, so the camera that is connecting may never see its own result. I want the runnable to claim the slot for Device.this first. I can't take it unconditionally, because the lock app's live fragments hold that one listener to relay state on the device's behalf, and overwriting them would break their screens. So I only take the slot when it is empty or already held by some Device. Because there is only one slot, two devices logging in at once still fight over it; the last to start wins. I need to check how those fragments register and release it.

A test should connect a camera from the list, reach live view, and see isConnectSuccess become true. Settings should then read back the camera's reported values.